The blacklist test that simulates a user blacked on another device is flaky. The black-list refresh started by logging in can answer after the test's own refresh and replace the set. Make the test reliably start from the login's list.

Right now the test logs in "black_other2", then logs in "black_self2" and drops the result, then grabs BlackListHelper and asserts isBlacked(other) is false. The login probably kicks off an asynchronous black-list refresh. The test then does its own refresh so it can pick up a blacking done elsewhere. If the login's refresh is answered after that, it replaces the set with the older list and the later assertion fails now and then. The fix is to wait for the login's refresh to land before going further. I keep the self user's id from the second login so I can ask for getBlackSet(self). I read the set into beforeRefresh, then use AppSetup.waitFor until getBlackSet(self) returns a different instance.

I compare by reference, not by contents, because the server's list probably matches the empty starting set at this point. A contents check could pass at once or never. This relies on the helper swapping in a new set object when a refresh arrives, not changing it in place. I still need to check that in BlackListHelper. If getBlackSet already holds the login's answer when I read it, waitFor would hang, so I should confirm the refresh can't finish before the read. Nothing outside this test needs to change. The test should then show a blacking from the server coming in only through the explicit refresh.